When a site-check item such as the dust and foreign-body inspection is answered before the UPS model is chosen and then saved with the create button, reopening the screen shows it blank instead of the saved result. Saved answers should come back. Pressing back should also reliably report the "isBack" result.

When the saved checklist is restored, the parsing code reads "upsType" with jsonObject.getString. That call throws when the key is missing. An entry saved before a UPS model was picked probably has no "upsType", so the throw probably stops parsing partway through and the remaining results are never restored. Switching to optString returns an empty string instead of throwing. The existing TextUtils.isEmpty guard then skips setUpsType and parsing continues. Other getString reads in this method may have the same weakness and still need a look. The restore step matches entries by array index rather than by the parsed position, but I am not changing that here.

In onBackPressed, super.onBackPressed runs first and finishWithBackResult runs after it. Because the activity is already finishing at that point, the "isBack" result probably never reaches the caller. I am moving finishWithBackResult ahead of the super call so the result is set first.

A test should answer the dust check through CreateSiteInputMsgActivity with the "not involving" option, feed the result back, and press bt_create. It should then open a fresh activity and assert that tv_dust_and_foreign_isPass_one shows the charged_check_Irrelevant text.